The application class `com.pelnenix.app.PelnenixApp` is being renamed to `PelnenixStudyApp`. Every caller that uses it for dependency injection (`getAppInjector().inject(this)`) or for preferences (`instance().getGeneralPreferences()`, `getPrivatePreferences`) must refer to the new name. That covers the notification suppressor, the suppression rules, and the various activities and fragments. Otherwise the project will not compile. Behaviour must not change.

Today the notification suppressor, `PelnenixNotificationSupperssor`, does two things through the application class `PelnenixApp`. In its constructor, injection runs before it registers on the event bus and before it builds the rules. In `clearFlags` it gets the general preferences and resets `PREF_QUESTION_POSTED` and `PREF_ACCESSED_TBS`. Once the class is renamed to `PelnenixStudyApp`, every one of these references breaks. I could keep a deprecated `PelnenixApp` subclass or alias to bridge the gap. That would leave two names for one singleton, and the usages are plain static calls, so a direct rename of the import and call sites is simpler and avoids confusion.

The rename must not reorder anything. Injection has to stay before `eventBus.register(this)` and before the rule constructors, because they read the injected fields. The preference keys must stay identical ("pref_accessed_tbs", "pref_question_posted") so flags already stored still match. The same edit applies to `AccessedTbsRule`, `AskedQuestionRule`, `UsedAppInTheLastXDaysRule`, `SolutionsPlayerActivity`, the ask-wizard fragments and `HelpFAQAnswer`. The manifest's application name probably needs updating too, and I should search for any remaining references. A test should check that signing out still clears both flags, and that the rules still read the same preferences.